The SDK's public API exposes internals that apps should never touch, such as the config-fetching client and the request JSON serializer. These should be hidden from integrators so the public surface stays small, intentional and free to evolve without breaking apps.

Today ConfigApi is a public class that builds its POST body with toJson(configRequest), and the ConfigRequest.toJson() extension is a public top-level function. Both exist only to fetch SDK configuration, yet anyone consuming the library can see and call them. I am making ConfigApi internal and marking the toJson extension internal too. Kotlin will not let a public declaration depend on internal types, so the narrowing probably has to cascade to related types in other files. Those still need checking.

While I am here, I am switching the request body to the receiver form, configRequest.toJson(), so the call reads like the extension it is. The serialized output does not change, and neither does the JSON_MEDIA_TYPE body. A test should confirm that the config request still posts the same JSON body with the CONFIG request tag. It should also confirm that tests in the same module can still reach ConfigApi and its httpClient.